When an RTMP chunk header carries a timestamp of exactly 0xFFFFFF (16777215), the writer puts 0xFFFFFF in the 24-bit field but sends no 32-bit extended timestamp. A receiver that sees 0xFFFFFF in the 24-bit field expects an extended field to follow, so it reads four bytes of payload as a timestamp and the stream gets out of sync. A timestamp of 0xFFFFFF or more should always be followed by the full 32-bit extended timestamp, for every chunk format.

In the header writer, formats 0, 1 and 2 write the 24-bit timestamp as Math.min(timeStamp, 16777215). Format 3 writes no 24-bit timestamp at all. Each branch then appends the 32-bit extended timestamp only when timeStamp > 16777215. So for a timestamp of exactly 16777215, the 24-bit field holds the sentinel value 0xFFFFFF but no extended field follows. RTMP treats 0xFFFFFF in that field as the marker that an extended timestamp is present. The header we send therefore contradicts itself at that one value. Every other value is handled correctly already: smaller values get no extended field, and larger ones get the clamped 24-bit field plus the extended field.

The fix is to make the extended-field condition match the clamp. The sentinel is written when timeStamp >= 16777215, so the extended field should be written under that same condition. I could instead clamp to 0xFFFFFE and keep the strict comparison. That would break the meaning of the sentinel and encode the wrong timestamp, so changing > to >= is the right choice. The condition appears in four places, one per chunk format ordinal, and all four need the change, including format 3. Format 3 has no 24-bit field, but it should repeat the extended timestamp whenever the preceding header used one. I am also updating the comment on format 0 so it says "0xFFFFFF or more".

Tests should write headers of each format with timestamps of 16777214, 16777215 and 16777216, and check the byte length and content. At 16777214 there is no extended field. At 16777215 and 16777216 the header has the 0xFFFFFF sentinel (except in format 3) followed by the four extended bytes.